When DisplayReportAction loads chart properties, it builds the properties URL from the request URL, so the Host the client sends decides where the file is read from. The skinPath parameter is also not checked. It should resolve from the web application's own root and reject skin paths that escape it, as ProcessReportAction already does.

Today getProperties takes request.getRequestURL() and cuts it at the first occurrence of the servlet path. It then appends "/", the raw skinPath parameter and chartPropertyFile, and passes the result to FileUtil.getPropertiesByURL. The base therefore carries whatever scheme, host and port the request names. Nothing validates skinPath. If the servlet path is not found in the URL, indexOf gives -1 and substring throws. ProcessReportAction and GetResults are moving to request.getServletContext().getResource("/") as the base, and this action should match them rather than build yet another variant.

I'll use the context root URL as the base URI and append skinPath and the property file directly. That root probably already ends in a slash, as GetResults assumes when it trims the last character. I'll check the result with ProcessReportAction.checkSkinUrl, which is currently private and has to become package-visible so this class can call it. checkSkinUrl rejects a different authority, a backslash, or "." and ".." segments, including percent-encoded dots. One edge case needs a look: getResource could return null in some deployments, and toString would then fail. Tests should cover three things. A normal skin path should load its properties. A skinPath containing ".." or an encoded dot segment should be rejected. A different request Host should not change which file is read.